The generic test helpers for reading the latest toast and waiting on a condition live in the topic-specific test user helper, so unrelated tests, like the WeChat pay result screen, depend on topic test code. Those helpers should come from a neutral shared place so tests read clearly and stay decoupled.

Today WXPayEntryActivityTest imports cn.lansatia.hichat.ui.TopicTestUser only to call toast() and check that an unpaid WeChat answer shows "支付失败" and finishes the activity. That test has nothing to do with topics. The same coupling shows up in gallery, channel, publish and share tests, which use TopicTestUser for await and toast. I am moving those two generic helpers into AccountSteps in the same package and pointing every caller there. Topic-specific helpers such as click, clickHeaderRight and login stay on TopicTestUser, so some files import both classes.

In this file the only change is the import and the one toast() call. The assertions stay the same: the toast text and isFinishing. AccountSteps.toast() must return the latest toast text exactly as TopicTestUser.toast() did, including null when no toast has appeared, because the gallery test polls for non-null. Tests that still reference the old helpers need a look before those helpers are removed from TopicTestUser.